The first parameter of `loopMyCourses` in `UpdateMyCourses` is named `totalSize`. That reads like a byte size or total item size, but the method treats it as the number of courses that decides how many extra pages to submit. Renaming it to say what it means would make the paging logic easier to follow.

Right now `loopMyCourses(long totalSize, long archivedSize, int totalCourses)` loops `i` from 50 in steps of 50 while `i < totalSize` and `page <= 6`. It submits a `PageLoaderRunnable` for each page starting at page 2. The Javadoc describes this first argument as a course count, with 50 courses per page and a cap of 300 courses. The example says a count of 130 submits pages 2 and 3. The name `totalSize` hides that meaning, and it sits awkwardly next to `archivedSize` and `totalCourses`. I'm renaming it to `courseCount` to match the comment.

This is a pure rename. The type stays `long`, the position stays the same, and the loop bounds don't change, so behaviour is identical. Java callers pass the value by position, so no call sites need editing. Nothing new needs testing. Any existing test of how many pages get submitted for a given count should still pass as it is.